Report output strategies still cast the output document to IPresentationalDoc before writing data or text, even though the document they hold is presumably already typed that way. These redundant casts clutter the code and suggest a runtime failure that cannot happen. Clean them up.

ReportOutputStrategy extends OutputStrategy parameterised with IPresentationa…, so getOutputDocument() probably already returns an IPresentationalDoc. Even so, SingleEnvReportStrategy.writeDataRecord casts it explicitly and carries a Javadoc warning about ClassCastException. ComparisonStrategy does the same cast in its record loop, and ReportOutputStrategy does it when writing critical step messages. If the generic bound really is IPresentationalDoc, none of these casts can fail, and the comment only misleads. I'll call writeData and writeText directly on getOutputDocument(), delete the comment, and remove the imports that become unused. I still need to confirm that the type parameter is IPresentationalDoc and not something wider.

I'm doing this as a small cleanup pass together with similar redundancies elsewhere. These include a needless Serializable cast in ModuleStepChildMapper and a temporary list in ProcessOrchestrator that can go straight into the ArrayList constructor. None of this should change behaviour. The compiler is the main check, and existing report-output tests should still pass unchanged.